The shared list, holder, toast, contact, threading and status-bar helpers now go by descriptive method and field names, and other screens already use them. The nationwide search screen (QuanguoActivity) still calls the old short, unclear names, so it no longer compiles. It needs to be brought in line with the current helper names without any change in behaviour. Search results should still bind and show their per-row selection, and the select-all count should still update. The WeChat, add-contact and collect actions should work exactly as before, with the same user-facing messages.

The activity leans on several shared helpers through names that tell a reader nothing. ListAdapter overrides c() to supply the row layout and e(holder, i) to bind a row. It reads rows from an inherited list called d and looks up each child view with holder.d(id). Outside the adapter, the activity sets up the status bar with StatusBarHelper.setStatusBar and posts the collect-button refresh through ThreadUtil2.runOnMainThread. The WeChat button calls ToastUtil.showCopySuccess and ToastUtil.openWeChat, and the add-contact button calls ContactManager.c().a(activity, name, tel). Those helpers now expose getLayoutId, onBindItemHolder, dataList, getView, setup, runOnUiThread, showToast, openWechat and getInstance().addContact. The sibling screens, such as MapNearbyFragment and MapNearbySelectActivity, are being moved to the same names, so this file is simply left behind and fails to build.

The fix is a mechanical rename at every call site, and it must not alter any logic. The two overrides matter most. If I renamed the base-class methods but left c() and e() here, the compiler would reject them, because both already carry @Override. Without those annotations, the adapter would then never inflate or bind its rows. I want the overrides to carry @Override on the new names, getLayoutId and onBindItemHolder, so the compiler checks the match against ListBaseAdapter. The loops in getSelectedItems and refreshSelectAllText, and the dataList.get(i) lookup in binding, switch to the descriptive field and keep their conditions unchanged.

One change goes beyond renaming. Inside ListAdapter the code refers to a bare activity when copying to the clipboard, opening WeChat and adding a contact. Today that probably resolves to the outer QuanguoActivity field. Now that the base adapter has descriptive members, an inherited member with the same or a similar name could shadow the outer field, or leave the reference ambiguous. This still needs a look in ListBaseAdapter. I could qualify every use as QuanguoActivity.this.activity, but that scatters noise across many click handlers. Instead I declare a single final field in the adapter, activity, bound to QuanguoActivity.this. Every existing reference then keeps meaning the hosting activity, which ContactManager and openWechat probably expect rather than a plain Context.

For the WeChat button, the confirmation message "微信号已经复制" stays word for word. Only the helper that shows it changes, from showCopySuccess to showToast, and MapNearbyFragment uses the same helper and text. I should confirm showCopySuccess was only a plain toast, because if it did anything more, that behaviour is lost. The clipboard copy of item.tel and the "已复制名字" toast before adding a contact do not change. The collect-button refresh still needs to run on the UI thread. I am assuming runOnUiThread has the same posting semantics as runOnMainThread, and I still need to check that in ThreadUtil2.

Other parts of the activity probably touch the same helpers, for example the search dialog setup or the list wiring in onCreate. Those still need to be swept for any old short names so the whole file compiles, not just these hunks. Other activities using ListBaseAdapter or SuperViewHolder need the same treatment, and several of them are already being changed alongside this one.

To test, the screen should first compile. Running a search should then render rows with their names, phone numbers and addresses, which proves onBindItemHolder really overrides the base method. Toggling rows should update the select-all label, and getSelectedItems should return exactly the flagged items. Tapping WeChat should copy the number, show the same toast and open WeChat. Tapping add-contact should copy the name and add the contact through ContactManager. Starting and stopping collecting should still update the collect button.